Two things go wrong when a push arrives. If the push intent has no extras, the GCM service crashes. If the message JSON is malformed or missing a key, a notification is still built, and the fields that were not parsed keep values from the previous push. Such pushes should be dropped quietly, with no crash and no notification.

In onHandleIntent, the service calls extras.isEmpty() straight on the result of getExtras(). The existing comment already says that result can be null, so an intent without extras throws a NullPointerException. I'll guard that call with a null check. In sendNotification, title, body, type and the other values are instance fields set one after another inside a try. When a getString fails partway through, the catch only prints the stack trace, and the method goes on to build a notification. That notification mixes the fresh fields with stale ones from the previous message, or with nulls on the first push. Defaulting each field to an empty string would avoid the stale data but would still post a meaningless notification. Returning from the catch is simpler and drops the bad message entirely. I also need to rewrite the comment, which currently describes the stale-value behaviour.

For the test, I'll run the service twice: once with a bare intent, and once with a message that has only "title" and "body". Then I'll assert that the NotificationManager holds no notifications and that nothing threw.